Test tags in the remember-me Compose views are hard-coded string literals scattered across many files, so UI tests have to duplicate those strings and can drift out of sync. We want one shared source of tag names that both views and tests reference, so renames stay consistent.

Right now ContainerFooterView tags its "continue without saved details" label with the literal "rm_continue_without_saved_details", and sibling views do the same with their own literals, such as "rm_wallet_menu", "rm_auth_close" and "rm_otp_code_input_${index + 1}". A test that looks these up has to retype the same string, and nothing catches a typo or a rename on either side. I'm gathering the tags into a TestTags object in the rememberme utils package and replacing each literal with a reference to it. Here that means importing TestTags and using AUTH_CONTINUE_WITHOUT_SAVED_DETAILS.

The constant names don't always mirror the old strings; rm_auth_close becomes AUTH_CHANGE_BUTTON, for example. So I need to check whether the actual string values change. If they do, any existing test or automation script that matches on the old literals probably needs updating too. The OTP inputs keep an index suffix appended to a shared prefix, so the prefix constant has to end exactly where the number used to start. Tests should find each element through the TestTags constant and not through a copied string.